The MenuItem field that holds a row's label text id is named `valueIndex`, and the number-format text id is named `keyCode`. Both names are misleading. The test harness reads the label field to locate board tabs and panel rows, so it must keep working once MenuItem's fields get clearer names.

In the harness, `openTab` loops until the first item on the board has `valueIndex` equal to 679 plus the tab number. It throws if it has tried more than six times or if the screen kind is not 1. The row lookup scans a copy of `panel.items` for a row whose `valueIndex` matches the requested text id. In MenuItem, that field is really the id of the label text: `drawItem` passes it to `font.drawText`, and MenuScreen compares it with TXT_SCORE and TXT_DATE. So `textId` is the honest name. `keyCode` is really the id of the value text, and it is becoming `valueText`.

This is a rename only, so the harness needs no change in logic. I just point both comparisons at `textId`, and the harness does not touch `keyCode`. Other users of the old names probably need a look too so the build stays whole. Behaviour should not change. The existing tab-opening and row-finding tests should pass untouched, and that is the check that the renamed field still carries the same ids.